Bottom sheets in the map screen are shown with hard-coded fragment tag strings such as "messagesBottomSheetFragment" and "advertisementBottomSheet". These literals are scattered and easy to mistype, which makes later lookups by tag unreliable. Each tag should come from one shared definition tied to its bottom sheet.

Right now MapFragment calls show() on MessagesBottomSheetFragment and AdvertisementBottomSheetFragment with inline string literals as the fragment manager tag. If any other code looks these sheets up with findFragmentByTag, it has to repeat the exact same string, and the two copies can drift apart without anyone noticing. I will pass MessagesBottomSheetFragment.TAG and AdvertisementBottomSheetFragment.TAG instead, so the tag lives with the class it names. This fits what happens alongside it: MessagesBottomSheetFragment shows UserChatDetailsBottomSheet with UserChatDetailsBottomSheet.TAG, and MessagesViewModel reads the remote config key through FirebaseConstants.CHAT_PAGES_PAGINATION.

Each of these fragments needs a TAG in its companion object. I still need to check whether those exist or have to be created. Keeping the old string values would keep any existing lookups that use the literals working. I should search the project for other uses of the old literals. A test could show each sheet and check that findFragmentByTag(TAG) returns it.